The bill list screen refers to its network response, pull-to-refresh and month picker libraries through short, unclear names such as `a.l`, `b`, `c`, `a(...)`, `n()` and `c()`. Nobody can tell which call starts a refresh, which ends loading or which reads the response body without checking the library. That makes the screen hard to maintain and hard to compare with the libraries' documentation. The screen should use the libraries' public, descriptive API: Retrofit's `Response`, SmartRefreshLayout's listeners and the pickerview options builder. Its behaviour must stay exactly the same. The other wallet screens need the same cleanup.

Right now the bill activity imports `a.l` as its response type, `com.bigkoo.pickerview.f.b` as the picker and `com.scwang.smartrefresh.layout.b.c` as a listener. `initRefresh` calls `mRefreshLayout.a(...)` twice and relies on a cast to `c` or to `com.scwang.smartrefresh.layout.b.a_2` to choose between the refresh and load-more overloads. `onBillListLoaded` checks `n()`, `l()`, `o()` and `m()` on the layout and reads the body through `c()`. `showDatePicker` chains eleven single-letter setters and ends with `.a()`, then `a(monthNames)` and `d()`. The logic is fine. The names are the problem.

The need is readability and alignment with the libraries' real API. The overloaded `a` is the worst case, because the only clue to which handler is which is the cast. I want the named forms instead. Those are `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadmoreListener` with `OnLoadmoreListener`. The layout calls become `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadmore`, and `setEnableLoadmore` replaces `a(boolean)`. The body is read through `Response.body()`. The picker is built with `OptionsPickerBuilder` into an `OptionsPickerView<String>` and finished with `setPicker` and `show`. Each replacement has to map one-to-one onto the call it replaces, with nothing reordered.

I could keep the lambdas or switch to anonymous classes, as the other wallet screens use. I keep the lambdas here because this file already uses them. I keep the explicit casts to the listener interfaces so the target type stays obvious at the call site. I also considered wrapping the picker setup in a helper, but that adds structure without need. A straight rename keeps the picker built fresh on every header click, as the existing comment describes.

The picker chain is where a mapping error would be easy to make. The two `-1` values go to the background and title background colours. The `major_text` colour goes to the title and the centre text, and `theme_start_color` goes to submit and divider. After that come content size 20, select options (0, 0), outside-cancel false and `0x66000000` as the background. I keep every argument value as it is. `setCancelColor` receives `R.color.button_bord` as a raw resource id while the other colour calls resolve through `ContextCompat`. That probably deserves a separate look, but this task only changes names. In `onBillListLoaded` the finish calls still run before the error code is read. The code still reads `body()` without checking the HTTP status, unlike the invoice screens. Both points are existing behaviour, and this rename does not touch them.

Other code has to change too. The `onBillListLoaded` signature probably has to match a declaration in `BillListContract`, and the presenter that calls it will need the `Response` type as well. SelectTicketOrderActivity, InvoiceRecordActivity and WithdrawRecordActivity get the same treatment. Those include `RefreshLayout` for the injected field and the `onRefresh`/`onLoadmore` callback parameters. The build configuration probably needs a check to confirm these named classes resolve.

A test should pin down the behaviour that the renaming must preserve. Refresh resets `pageIndex` to 0, and load-more increments it. Both reload with the current `sortType` and `queryMonth`. Refreshing and loading states are finished even on an error response. Error code 2000 reaches `handleBills`, and any other code shows the server's message. Load-more is enabled only when a page has exactly 20 items. The picker receives `monthNames` and is shown, and option index `options1` selects the matching month.